When a user picks a new account photo and its upload fails, saving the account still deletes the user's existing photo from the file store. The account record keeps pointing at the old image, but that image is gone, so the user is left with a broken photo. A failed upload should leave the old photo in place, untouched and still referenced. Other edits made on the same page, such as a new user name, should still be saved. A test should cover this failure path alongside the existing successful-replacement test.

In the registration/account completion screen, the save builds the request from either the freshly uploaded image or, in a fallback branch, the old one: url becomes oldImgUrl and imgId becomes oldImgId. That fallback is probably what runs when the new picture's upload fails. After the account save succeeds, the callback decides whether to clean up. It calls deleteData(oldImgId) whenever oldImgId is non-empty and mPhotoPath is non-empty. A chosen photo sets mPhotoPath even if its upload failed, so the callback deletes the very image the account was just saved with.

The condition needs to know which image id was actually sent, not just whether a photo was picked. I'll record the id sent in a field, currentImgId, at the point where the request map is built. The delete then runs only when oldImgId differs from currentImgId. I could try clearing mPhotoPath on upload failure instead, but that ties correctness to every failure branch remembering to reset it. Comparing the id actually saved against the old one expresses the real rule: only delete an image the account no longer references. When the ids match, control falls to the existing else branch, which removes the loading view and proceeds, as on the no-photo path.

On the test side, the success test and the new one share setup, so I'll pull the boot, seeding of the old object, login and opening of the account page into a helper that returns the account JsonObject. I'll also split the picture chooser so cropping can stop before the complete button is pressed. That gives the test a gap to break the upload. Deleting head_crop.jpg from the activity's files directory right before clicking complete_text_btn makes the upload fail without mocking the cloud. This needs java.io.File imported. assertEquals and assertNotNull may need importing too, which still needs a look.

The new test also types a new name via user_name_et. That shows the save itself still happens despite the failed upload. It waits for LoginHomeActivity rather than a fixed step, since the failure path may take a different number of callbacks. It then pins three things: usrName is the new name, imgId is still image/albums/old.jpg, and that object is still present in the cloud store.